The popup listeners and the share listener report analytics through the fragment's "peek"-prefixed accessors (peekPage, peekRecentSessionData) and hostActivity. The chat fragment is being reworked. These helpers should use the fragment's regular accessors so the reported page, session data and host activity stay consistent with the fragment.

Right now PopupKeyboardListener reports a share-popup close through Analytics.reportSharePopupShow(fragment.channel, false, Page.chat, fragment.peekPage). It does this from two places. One is onBackPressed, when i_2.v(popupView?.hostWindow) returns 0; that helper's name is unclear. The other is onDismiss. PopupCloseListener does the same with reportPopupShow. ShareChannelListener reads peekRecentSessionData, reports the share action with peekPage, and launches ShareChatImageActivity through hostActivity. The fragment is being restructured, and its imports and view-model factories are changing. In these helpers I want page, recentSessionData and requireHostActivity() to be the accessors they read.

The fix is to swap each call site to the fragment's standard accessor. I am not adding new wrappers. The other analytics arguments and the back-press return value of false stay as they are. requireHostActivity() probably throws if there is no host activity, so onImageReady should only run while the fragment is attached; that still needs a check. peekRecentSessionViewModel stays as it is, so I should look at whether it needs the same swap later. A test should check that both popup listeners report the fragment's current page, once on dismiss and once on a qualifying back press. It should also check that a null recentSessionData still produces result(null, null) with no share action reported.